The coroutines that drive several screens are cluttered with casts that do nothing. Examples are the cast of `requireBinding()` before reading the title text view, and the casts on binding fields that already have the right type. They hurt readability and should go, with behavior unchanged.

In the class-info title coroutine, the class casts `this.this$0.requireBinding()` to `ClassInfoBinding` before reading `titleText`. It then sets both the text and the content description to the emitted string. If `requireBinding()` is already typed to the fragment's binding class, the cast adds nothing. Its only effect is to force an import of `app.classinfo.binding.ClassInfoBinding`. The same pattern shows up elsewhere: casts to `MaterialButton`, `TextInputLayout` and `AutoCompleteTextView` on binding fields, a `Boolean` cast on a checked value, and an `AssignmentDetails` cast inside a null check.

I will drop the cast and the now-unused import rather than annotate or suppress anything. I still need to confirm that `requireBinding()` is declared with a concrete return type. If it is generic or erased, dropping the cast would break compilation. A compile check is the real test here. After that, a quick run confirming the title and content description still update is enough, since runtime behavior should not change.